The time-schedule setting screen misreads set temperatures of 64.0 °C and above. The device stores each setpoint in half-degree steps, so a legitimate 64.0 °C comes back as "-64.0" in the list. Opening that timer's edit dialog then raises the "below minimum" warning, or puts the slider in the wrong place, even though the value lies inside the allowed range. Every stored setpoint should display, validate and open at its real value. Separately, when the save step shows a warning dialog, it should stop there and not carry on as if the input were accepted.

Each schedule slot's setpoint sits in `sv3[i]` in half-degree units. The list labels are built by halving the value and appending ".0" or ".5" by parity. The edit dialog copies the value into `set_temp`, checks it against `svl*2` and `svh*2`, and sets the seekbar progress to the value minus `svl*2`. The out-of-range warning divides the value by 2.0f. The fallback branch that resets the range to `svl = 5`, `svh = 99` also computes progress from the raw value.

The masking suggests `sv3` is a byte array, so every read sign-extends. A range up to 99 °C means stored values up to 198, and anything from 128 up turns negative. A stored 128 reads as -128 and displays "-64.0". An odd one such as 129 reads as -127. In Java -127 % 2 is -1, so it takes the ".5" branch and gives "-63.5". In the dialog the negative value fails the `>= svl*2` test, so the user gets the below-minimum warning with a negative temperature in it. The fallback branch passes a negative number to `setProgress`.

The fix I want is to read the byte as unsigned at each place that treats it as a number, by masking it with `& 0xff`. That covers the list labels, the initial `set_temp`, both sides of the range test, both `setProgress` calls and both warning messages. Widening the array type would probably touch whatever fills and writes `sv3`, and that code needs a look before I change it. Masking at the read sites keeps the stored bytes as they are, so whatever is sent back to the device should be unchanged. The `== 0` and `!= 0` tests can stay as they are, because zero is the same signed or unsigned. A stored 0 still opens the bar disabled at progress 0, which the add button treats as off.

The other problem is in the save path. Two branches build an AlertDialog with a warning and call `show()`, then fall out of their if/else, so the handler keeps running after the user has been told the input is rejected. Showing a dialog does not stop execution. Returning right after each `show()` ends the handler at that point. I still need to check what the code after that if/else does, but it is probably what sends or stores the schedule, and it should not run in those cases.

Edge cases to keep in mind: 127 and 128 lie on either side of the sign boundary, so both should display correctly (63.5 and 64.0). The top value 198 should show 99.0 and pass the range check, since the upper test uses `<=`. A value above `svh*2` must still raise the upper warning, now with the correct positive temperature. The `svh < svl` warning path does not depend on the stored value and does not change.

A test should load a schedule whose stored setpoint is at least 128. It should check that the label reads the positive temperature with the Centigrade suffix, and that the dialog opens enabled with progress equal to the unsigned value minus `svl*2` and no range warning. It should do the same for an odd value such as 129 to pin the ".5" branch. For the returns, a test should drive each warning branch and check that once the dialog is shown, nothing after it in the handler runs.